Turning a wallet top-up response into top-up card data works through two differently named calls on a mapper object, and call sites mix them. Callers in the shop-in-car checkout, home and parking flows should convert a top-up response to card data one consistent way, so the entry points stop drifting apart.

Right now `loadWalletTopup` in `ShopInCarCheckoutViewModel` calls `TopupCardDataMapper.map(input = res.value, amount = topupAmount)` when `createWalletTopup` returns `Either.Value`. The home `CreateWalletTopupLambda` also uses `map`, but the parking `topupRequestHandler` calls `TopupCardDataMapper.toTopupCardData(response, amount)`. Two names for the same conversion is the problem. The `input` parameter name is also misleading, because it receives the API response, not a `CreateWalletTopupInput`.

I could keep the object and just remove one of its methods. I prefer a top-level extension function on the response, `toTopupCardData(amount)`, in `com.alsaria.zap.payments.topup`. It reads naturally at each call site and leaves a single entry point. Every caller has to switch its import from `TopupCardDataMapper` to the function, and the mapper object itself probably goes away. Other users of it still need a look. Behaviour should stay the same: only the success branch emits to `topupEvents`, and failures emit nothing. A test should check that the extension produces the same card data the old mapper did for a given response and amount.